The fragments in this module look up their layouts, view ids, colours, drawables and strings through a hand-kept holder class, AppStrings, with nested groups such as Ids, LayoutIds, Colors, Drawables and Strings. That is a second place to keep in sync with the real resources, and it does not match how every other Android module refers to them. The fragments should refer to the library's generated resources directly and behave exactly as they do now: same layouts inflated, same header views wired, same colours and backgrounds on the step indicators.

ChangePinFragment imports com.telnono.lib.binding.AppStrings and resolves everything through it. onCreateView inflates AppStrings.LayoutIds.fragment_hb_recieve_code_active_pass and binds it with PasswordBinding2. A listener on AppStrings.Ids.imgClose calls closeFragment. showFirstStepState and showLastStepState colour messageText and subtitleText with AppStrings.Colors.btn_green and white_night, and swap backgrounds between AppStrings.Drawables.circle_active and circle_inactive. loadArguments hides imgHelp, shows txtTitle, sets the close listener again and fills txtTitle with the service's undashed title.

The values are already generated by the build as R.id, R.layout, R.color, R.drawable and R.string in com.telnono.lib.binding. The holder is only an extra name layer over them, and it has to stay in step with the resource files. Every new layout or id needs an entry there too, or the code cannot refer to it.

My plan is to change the import to com.telnono.lib.binding.R and swap each AppStrings.Group.name for the matching R.kind.name: Ids→id, LayoutIds→layout, Colors→color, Drawables→drawable, Strings→string. The names themselves stay the same, misspelled "recieve" included, because they must match the resource files. I am not going to move this code to getColor with a theme or to ContextCompat, and I am not going to reuse binding fields instead of findViewById for the header views. Both would change more than the reference style, and findViewById is probably needed anyway, since the header views may live in an included layout that the binding does not expose. The duplicated close listener has a comment saying it replaces the identical one that loadArguments sets. I will leave that behaviour alone.

I have to make sure each name exists under the right R type in this library's package and that no AppStrings use is left in the file. If a group in AppStrings ever pointed at a resource with a different name from its field, a direct swap would fail to compile rather than change behaviour, which is the safer way for it to go wrong. getResources().getColor and getDrawable without a theme stay as they are. Any deprecation warnings are not new.

The same swap goes through the related fragments: CardPanFragment, with its string resources for month and year errors, CarTrafficPlanFragment, with the car_icon and truck_icon drawables, ChangePinFragment2, and the other files that use the holder. In CarTrafficPlanFragment and ChangePinFragment2 a few ToastHelper calls still pass AppResources.MessageType.ERROR while the rest use AppConstants5.MessageType.ERROR. I'll line those up with AppConstants5 at the same time so the fragments agree. Once no code uses AppStrings, it can probably go, but that needs a project-wide search first.

For tests, a fragment test should check that onCreateView inflates the expected layout, so binding to it succeeds. It should also check that the first step shows messageText with the btn_green colour and circle_active background, with the logo gone. The last step should show the logo, hide messageText and make subtitleText active. Finally, tapping imgClose should still close the fragment after loadArguments has run, and txtTitle should be visible while imgHelp stays hidden.